The ValueListener callback is named onRangeChanged and documented as reporting a start, end and total. It actually fires when a result row is tapped, with the row's flat index, section and item index. The name misleads anyone implementing or calling it. It should say what it does.

DictionaryAdapter calls the listener from a row's click handler and passes flatIndex, sectionIndex and itemIndex. The interface calls the method onRangeChanged, and its Javadoc talks about a start, end and total count, which doesn't match what the method receives. DictionaryPopup and ChatHeadService both implement it as the handler for tapping a result. I'll rename the method to onRowClick and rewrite the Javadoc to describe the three indices. Keeping the old name and only fixing the docs would leave every call site misleading.

The rename has to land everywhere in one go, or the build breaks. That means the interface, the adapter's call, both implementations, and the comments in DictionaryPopup and ChatHeadService that point readers to the method by name. Behaviour doesn't change. The parameter names in the implementations are still odd (topRange, range), so they probably deserve a later look. The tests that record the callback string or call the popup method directly need the new name, so they check that a tap on a row still reaches the listener.